Toast calls across the record screens pass a bare -2 as the display mode, so no reader can tell what the number means, and a typo would still compile. Each call site should name the error-style mode explicitly while keeping the same behavior.

In PreImageActivity, when proInfoListBean is null or empty, the code calls CommonToast.instance().showShortToast with "image path error" and -2, then returns before setting an adapter on the pager. The -2 is an unexplained integer. The same literal appears in other screens: the work-time and template views, the detail, project set and project create activities, the project and borrow fragments, and the add-project dialog. Nothing at these sites ties that number to any meaning.

I'll replace it with TipsMode.ERROR, imported from com.seltatra.record.basic.toast, in every call site at once. Adding a local constant per file would only scatter new names around the code. Using TipsMode.ERROR probably means showShortToast's third parameter takes the TipsMode type instead of an Int, so that signature and any remaining callers still need a look. A test should check that the empty and null list paths still show the toast in error mode and leave the pager without an adapter.